In the cloud service details activity, the subscription and observer that handle the appraise (rating) submission carry generic numbered names, mSubscription2, mObserver2 and unsubscribe2. They sit right next to the primary mSubscription, so it is hard to tell what each one is for without tracing the code. I want these members to have names that say they belong to the appraise request. Behaviour should stay exactly the same: earlier submissions are still dropped before a new one starts, and everything is still cleaned up on destroy. The point is to make the activity easier to read and maintain.

Right now the activity keeps two RxJava Subscriptions. mSubscription is for the main request, and mSubscription2 is for the appraise call made in pingjia(). That method first calls unsubscribe2() so that only one appraise response gets handled. It then builds a map with AppraiseResult taken from the rating bar and subscribes Network.getCloudServicesAppraise() with mObserver2. onDestroy calls unsubscribe() and unsubscribe2() and then releases mTypeRequest. The "2" suffix tells you nothing about the purpose, and anyone reading onDestroy or pingjia has to jump around to see what the second subscription does.

I plan to rename all three consistently: mSubscription2 becomes mAppraiseSubscription, mObserver2 becomes mAppraiseObserver, and unsubscribe2 becomes unsubscribeAppraise. I'm not pulling the appraise request out into its own helper like RequestYunFuWuTypeListUtil. That would be a bigger structural change than the problem needs, and the observer's body uses activity state directly. A CompositeSubscription would also lose the per-request cancel that pingjia depends on, because it cancels the previous appraise only, not the main request. So a plain rename is the right size.

Every reference has to move together. That means the field declaration, the assignment in pingjia, the subscribe call, the observer field, the helper method and its null and isUnsubscribed checks, and the two call sites in onDestroy and pingjia. All of these are private or package-private members of this activity, so nothing outside it should be affected. I'd still grep the project for mObserver2 to confirm no other code touches it, since it isn't private. Nothing about behaviour changes, so a test would just have to show the same things as before. A second tap on submit cancels the first in-flight appraise, and destroying the activity unsubscribes the pending appraise request.